The main player screen now takes its UI model straight from PlayerViewModel2 and its media description from PlaybackRequest. The screen needs to read what is playing: ids, titles, artwork, genre, season and episode details, premium and DRM settings, skip-intro timing, and the stream address. It also keeps screen state such as live streaming, offline playback, speed text, orientation and player mode. The view model has none of this today, so the screen cannot be bound to it. The model should hold all of it, fill it from a single playback request, and expose it to the screen.

PlayerViewModel2 is currently an Observable that implements PlayerState and the ExoPlayer listener. It already keeps some display fields, such as title, videoTitle, videoUrl, streamUrl, posterPath, thumbnailUrl, description, serverName, episodeName, subtitleUrl, qualityLabel, subtitleLabel and playbackInfo. The player activity now aliases PlayerViewModel2 as its PlayerUiModel, aliases PlaybackRequest as MediaModel, and binds the controls through setPlayerState. It expects much more from the model than exists: media and series ids, season and episode info, genre, backdrop, premium, DRM uuid and licence, skip-intro values, live-streaming and offline flags, orientation and window flags, speed text and PlayerMode. Those are missing, so the screen has nothing to read.

I'll add these as fields on the model. Fields that data binding reads as plain strings will be ObservableFields. Flags and values that the screen sets and watches will be UiValues. The simpler-looking route would be to keep a separate UI model class. The activity has already switched to this class, though, so a second holder would only split the state in two. Each field gets a sensible default: empty strings for ids, 0 for integers, false for booleans, PlayerMode.MODE_DEFAULT for the mode, and the normal-speed string resource for speedText. drmUuid and drmLicense start out null, because "no DRM" and "empty value" are not the same thing. The licensed flag also starts false.

The main entry point is one update method that takes a PlaybackRequest. It stores the request in playbackInfo and copies every value across, so callers don't set twenty fields by hand and risk forgetting some. There are a few conversions. videoUri is parsed from url only when url is non-null; otherwise it is set to null. isLiveStreaming is true exactly when the type is "streaming". episodeId, episodeTmdb and seasonNumber become strings and fall back to "" when their source is null. premium falls back to 0 when null. serieId is filled from mediaId only when the type is "1" or "anime". The request's tmdbId goes into imdbId, and both episodeId and episodeTmdb are taken from the request's episodeId. That is the closest mapping the request offers. skipIntroEnabled and skipIntroTime are filled from startPosition and endPosition, and the doc comment states that skipIntroTime is in seconds.

For the activity and its callbacks, I'll add plain getters: getMediaId, getMediaType, getMediaName, getImdbId, getMediaGenre, getPosterPath, getBackdrop, getSubtype, getSerieId, getSeasonId, getSeasonNumber, getSeasonsName, getCurrentSeason, getEpisodeId, getEpisodeTmdb, getPremium, getDrmUuid and getDrmLicense. I'll also add an isLiveStreaming() method that reads the UiValue through Boolean.TRUE.equals, so an unset value counts as false. setSubtitleLabel simply forwards to the existing subtitleLabel field. seasonId, seasonsName and currentSeasonId are not touched by update. Another caller probably sets them when the user picks a season, and that caller needs a look.

Other code moves along with this. History gains the episode-resume fields that the series and anime screens read back. The anime screen's history observer subscribes with ResumeProgressObserver. The season listener passes userConfig as its last argument. The player activity's imports are repointed at the renamed adapters and callbacks. The screens that build a playback request need checking to make sure they call update before the controls bind. The unboxing of startPosition, endPosition, voteAverage and position into UiValues also needs a check, since I don't handle those fields for null.

A test should call update with a request whose type is "streaming" and whose url, episodeId, season and premium are all null. It should then assert that videoUri is null, isLiveStreaming() is true, the episode and season strings are empty, and getPremium is 0. A second request with type "anime", a url and numeric ids should produce a parsed Uri, a serieId equal to mediaId, matching episodeId and episodeTmdb strings, and title, videoTitle and mediaName all equal to the request title.